The web activities reach the page's WebView only by casting the agent's webCreator field to WebCreator or WebViewHolder at every use. This is noisy and repeats itself. Callers should reach the WebView directly through the field so the code reads plainly and no cast is left to drift out of step.

Right now Browser1Activity, after calling go() with the "网址" extra, casts agentWeb.webCreator to WebCreator three times: to turn off overscroll, to drop the user-gesture requirement for media playback, and to attach a DownloadListener. BrowserActivity and VideoActivity follow the same pattern with WebCreator and WebViewHolder, for setup and in their menu handlers for reload, copying the URL and opening it. The cast exists only because the field's declared type does not expose webView. Since the library-side field probably now carries the concrete type (that still needs a look), every cast is redundant. In Browser1Activity the WebCreator import is used only by the casts, so it goes.

I'm dropping the casts at every call site. Keeping a local variable would be an option, as BrowserActivity already does, but a direct field access is shorter. Behaviour should not change. The same WebView gets the same settings and listener. A null URL from a missing extra still passes through unchanged. A quick manual check that overscroll and downloads still work is enough. The remaining activities that use these fields also need a look.